The API interfaces in app.api, starting with SpotApi, import and annotate with opaque short names such as at.r0_2, ct.f_2, ct.s_2 and ct.t. Nobody reading them can tell which is the HTTP verb, which is a path parameter and which is a query parameter, or what the return wrapper is. They should read as plain Retrofit declarations: GET, Path, Query, and a Response wrapper. The endpoint paths, parameter names and types, and return shapes must stay exactly as they are. The same cleanup is wanted across the sibling API interfaces so they stay consistent.

SpotApi declares six suspend endpoints. Each carries a method annotation named f_2 with a relative path or an absolute URL. Path placeholders are bound with s_2, query parameters with t, and every result is wrapped in r0_2. Reading the usage, f_2 behaves like a GET, s_2 binds a templated segment such as {spot_id}, t binds a query key such as offset or lat, and r0_2 is the response envelope. Why these names were chosen is unclear. The problem is simply that the interface cannot be reviewed or extended without mapping every symbol by hand.

I'll replace the imports with retrofit2.Response, retrofit2.http.GET, retrofit2.http.Path and retrofit2.http.Query, and rename the usages in place. I won't add typealiases for the old names, because that keeps the indirection alive. I also won't reformat or restructure the signatures. A pure rename keeps the review easy: every path string, every query key and every nullable parameter (latitude, longitude, radius as Double? and Long?) stays byte-for-byte identical. The absolute URLs in getKiteAnalyticsSpots and getSpots stay absolute. The leading slash on "/v2/location/nearby" also stays, since Retrofit resolves it against the base URL's host root, unlike "spot" or "spot/{spot_id}".

The other API interfaces use the same aliases, plus a few more that follow the same pattern. LeaderboardApi needs the same four. UserApi and SessionApi also use o_2, n_2, b_2, a_2, k_2 and g_2, which map to POST, PATCH, DELETE, Body, Headers and Call. The non-suspend Call-returning methods like getUserProfile and likeSession have to keep Call, not become Response. Probably more interfaces and callers reference the old types too. Any caller that names r0_2 or g_2 explicitly needs updating, and I'll grep the project for lingering at./ct. imports.

This is a behavioural no-op, so a test should pin down the request shape. With a MockWebServer-backed Retrofit instance, getSpotPictures("x", 0, 20) should hit /spot/x/pictures?offset=0&pageSize=20. getNearbyLocations with null lat, lng and radius should omit those keys. getKiteAnalyticsSpots should go to its absolute URL rather than the base URL.